The picture pager adapter for Hi cameras still builds its image request with cryptic option calls and loader types whose meaning is unclear, while the other picture screens are moving to the standard Glide request, listener and target types. It should read like those screens, with the same visible behaviour: high-priority, center-cropped, fully disk-cached loads that keep the memory cache, a spinner that hides once the picture is ready, and failures left to Glide. Mixed loader types across screens make the code hard to follow and to keep consistent.

In instantiateItem the adapter builds a GlideOptions with i(), O0(false), t(CacheStrategy2.ALL) and priority(Priority.HIGH). It then loads getStrUrlPath() for the page, applies the options and attaches an ImageLoadListener through A1 before calling into(img). The listener hides progressBar in onResourceReady and returns false from both callbacks. So the spinner disappears only on success, and Glide still sets the drawable or handles the failure. The meaning of i(), O0 and t is unclear from the names alone. The camera picture adapter that sits beside this one already writes centerCrop().skipMemoryCache(false) with the same ALL disk strategy and high priority. That suggests these are the same calls, so I read them that way.

I'll spell the options out as centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The listener becomes Glide's RequestListener attached with listener(), and both callback signatures switch from ImageTarget to Target. GlideOptions stays as it is. I'm only changing how the options are expressed, not the options type, so Priority.HIGH and the apply step remain. A local wrapper that hides the odd names would be the other route. But the other adapters and the JL image activity are all moving to the plain Glide types, so one vocabulary everywhere is better than another layer of its own. The CacheStrategy2, ImageLoadListener and ImageTarget imports go away. The RequestListener, Target and DiskCacheStrategy imports come in.

Behaviour must not drift. Both callbacks keep returning false, the progress bar stays visible after a failed load, and into(img) is unchanged. A test should check that a successful load hides the spinner and a failed one leaves it shown. It should also check that the request uses ALL disk caching with the memory cache on, a center crop and high priority. Anything else still calling CacheStrategy2 or ImageLoadListener needs a look as well.